Several UI tests open the dashboard by hand, each with its own copy of the steps: reset the home recycler, build the activity, then wait for the home rows. Some tests only idle once and never wait for the rows, so they can race the home loading. Every test should open the home in one consistent, reliable way.

Right now OpenPosterTest's openHome sets PosterHomeFragment.posterRecycler to null, builds DashBoardActivity through Robolectric, and idles until the recycler exists and has an adapter. The same block is copied into PosterCategoryFragmentTest, PosterHomeFragmentTest and EditorLayersTest. SizePickerFragmentTest and TextToolsTest only call idle once, so they probably go ahead before the home has settled. I will move that block into one static AppHarness.openHome that returns the activity. Each caller then uses it and loses its Robolectric import. Resetting the recycler to null has to stay inside the helper, because a test must not satisfy the wait with the static left over from the previous test.

With the home fully loaded, things the editor starts may now arrive earlier. In EditorToolsTest, the crop helper probably sees plain starts with requestCode -1 before the crop. So it should skip those and wait for the start with requestCode 69, rather than asserting on whichever start comes first. The tests themselves need not check that posterRecycler has an adapter once the helper returns.